The user-center fragments, including the fans page, still use the old in-house pull-to-refresh listener and layout types. The project is moving to the scwang smart refresh library, so these fragments must build against its listener and layout API instead. The fans page should keep working as it does now: pull-to-refresh reloads the tabs, scrolling to the bottom loads more, and the role and GMV pop-ups fill from the selected menu item's sub-lists. It should also line up with the current names on its view model and data binding, so the module builds again.

Right now FansFragment's FansEventListener extends the in-house RefreshListener. The anonymous listener overrides onRefresh and onLoadMore with a nullable RefreshLayout? from the old refresh package. onRefresh calls vm.loadTabs() and onLoadMore calls vm.loadMore(). The role and GMV pop-ups are filled from vm.pageState.current().selectItem, and initView assigns binding.viewModel and binding.handler through property syntax. Once the old refresh packages go away, none of this compiles.

I'll make FansEventListener extend OnRefreshLoadMoreListener and import RefreshLayout from the library's api package. The library declares the callback parameter as non-null. If I keep RefreshLayout? in the overrides, they no longer override anything and the build fails, so the parameters must become RefreshLayout. What the callbacks do stays exactly the same. I'm changing the interface the fragment's listener extends, not wrapping the new listener in an adapter. The binding layer probably hands the handler straight to the refresh view, so it has to be the library's type. VisitorFragment, PushFragment and SaleRankListFragment need the same swap.

The view model's page state now exposes the selected menu as pageState.menu rather than through current(), so both pop-up fills read vm.pageState.menu.selectItem. I still need to look at the view model to confirm that menu carries the same selection current() used to return. For the binding, I'll call setViewModel and setHandler explicitly, as the other fragments now do. The layout XML that declares the refresh view and the handler variable probably needs updating too, so it matches the library's view class and listener type.

A test should pin down that a pull-to-refresh calls loadTabs and a load-more calls loadMore. It should also check that each pop-up shows the sub-role or sub-GMV list of the currently selected menu item each time it opens.